The stationery overview page is out of step with its layout. The views it hooks its click handlers to now exist under different names, so the eight entries (four pencils, two marker pens, the eraser and the pencil sharpener) need to be wired to their new item views again. Each entry must keep opening the usage detail page with its own title and the same slot index it uses today. Other code also needs a way to open that detail page for a given title and index, so it does not have to rebuild the extras by hand and risk the keys drifting apart.

Right now `initView` attaches `extSetOnClickNoRepeat` handlers to `binding.pencil1` through `binding.pencil4`, `binding.markerPen1`, `binding.markerPen2`, `binding.eraser` and `binding.pencilSharpener`. Each handler calls `openDetail` with a localized title and an index. The layout's view ids have been renamed with an `Item` suffix, so these binding properties no longer match. I'll point each handler at `pencil1Item`, `markerPen1Item`, `eraserItem`, `pencilSharpenerItem` and the others. Before I do, I should look at the layout to check that the `*Item` views are the clickable rows I expect and not some inner child.

The index mapping is not sequential, and I must keep it exactly. pencil1 goes to 1, pencil2 to 0, pencil3 to 5, pencil4 to 6, markerPen1 to 3, markerPen2 to 4, eraser to 2 and the sharpener to 7. The detail page reads that value from "tuwa.stationery.detail.index" with a default of 0. It uses it to index `dbModel.info`. A wrong number would quietly show another item's history, and a missing extra would fall back to slot 0, which is pencil2's data. The titles still come from `pencilcase_stationery_model_1` through `_8`, in the same order.

`openDetail` is a private extension on `PencilcaseStationeryActivity` declared inside the companion. That means only this class can call it. I don't want other callers copying the "tuwa.stationery.detail.title" and "tuwa.stationery.detail.index" keys, because the comment already warns that they must match what `PencilcaseStationeryDetailActivity` reads. One option is to make the extension public. But calling a member extension from outside needs the companion in scope as a receiver, which is awkward. So I'll add a plain public companion function that takes the activity, title and index, and delegates to the private extension. The bundle is still built in one place.

The refresh setup after the click wiring stays as it is. That covers enabling refresh, disabling load-more and the `ProductCallbackDispatcher(4, this)` listener. Any other code that referred to the old binding names probably needs updating too. A project-wide search for `binding.pencil1` and `binding.eraser` should find those places.

A test should click each of the eight item views and check that the started intent targets `PencilcaseStationeryDetailActivity`, with the expected title string and the exact index listed above. A second check should call the new public companion entry directly. It should confirm that the extras come out under the same two keys and with the same values as a click does, so both paths stay consistent with what the detail page reads.